When the app starts, Koin only knows about the application binding and two module lists: the app config and the root module. Definitions the app depends on are never registered, so resolving them at runtime fails. Examples are the screens' view models, the database, the API client chain and the start-up state. Start-up should load every module the app defines, so each injected dependency can be resolved.

Right now KoinStarter.invoke registers the androidContext module. It then registers a list holding only appConfigModule.module and rootModule.module. The app defines more modules than that: AppContainer.MODULE, ServiceModule.module, the di3 container, the di4 and di6 AppModules, and the new ScreenModules, which covers the splash, main, support and web view view models, VpnDatabase, ApiClient, Hub and others. None of these is passed to koinApp.modules, so any get() for their types has no definition.

I extend the same list instead of calling modules repeatedly, which keeps one registration point. Some modules don't exist as ready kl.a_2 values. They exist only as blocks, such as SetupBlock(4) and SwitchFunction with indices 0, 14 and 27. For those I add a small private helper that creates a kl.a_2, runs the block on it and returns it.

Duplicate definitions across modules are an edge case. Koin may reject overrides, so the modules probably need checking for overlapping keys. A test should start Koin with this configuration and resolve each view model, VpnDatabase, ApiClient and Hub without error.